The login screen and the rest of the app reach the calendar library through single-letter names such as com.ldf.calendar.b.b, whose meaning is unclear. We want every call into the calendar code to use readable names, so the code is easier to follow and still builds and behaves the same.

In MainActivity, both successful login paths call com.ldf.calendar.b.b(MainActivity.this) to set up the calendar library. One path saves the result with CommonUtils.saveObject first; the other does not. In both, the call comes after AppActivity.start and before the Umeng event and finish(). Nothing about that call says what it does. The calendar library's helper class now has a readable setup method, so I point both calls at com.ldf.calendar.Utils.init with the same activity argument. I keep the order around it as it is.

The same setup call appears in ActivityPresentImpl's resume path, and it has to change too. Every other calendar reference must also move, or the build breaks: the px helper, the mark-data lookup, the adapter, the listener, DayView, CalendarDate's getters and MonthPager's current-day index. I would rather rename every use than keep the old single-letter entry points as aliases. For testing, a full compile should find no old single-letter calendar references, and the calendar should still be set up after either kind of login.